The card-reveal flow in the game screen has no test coverage. Nothing checks that the top card ignores a swipe until it has been turned over by a tap, that it can be swiped away once turned, that the next card follows, or that the game view appears once every card is gone. A regression in any of these steps would leave players stuck on the card stack or let them skip a role unseen. I want a test that walks a small two-player game from the first card to the game view and pins down each of these steps.

The game test class can already start a game, with or without explicit GameParams, and check that a card can flip. Nothing follows the cards past that point. The stack lives in cardStackView, and the top card is probably the child that has a click listener. The game container is gameProcessContainer. I will build a two-player game with one spy and a location offering the roles "Pilot" and "Passenger" in category "Airport". I will pick the top card by looking for the child where hasOnClickListeners is true, and drive the flow through real touch events rather than by calling into the stack's internals. That way the test exercises the same gesture path a player uses.

A small drag helper dispatches ACTION_DOWN at the centre of the view. It then sends ten ACTION_MOVE events stepping right across the view's width and ends with ACTION_UP a full width to the right. That is a drag of one full width. The check order matters. First I drag before the card is flipped and step the looper, and the card must still be attached to the window. Then I call performClick to flip it, step again, drag, and the card must be detached.

The second card is the tricky part. As I understand it, the next card turns by itself after about 3 s and then counts as gone, so I step the looper more times instead of dragging again. This probably depends on how MenuTest.step advances the clock, and that still needs a look. At the end the stack must be GONE and the game container VISIBLE. I need assertFalse for the detach check. No production code changes. If the timing assumption is wrong, the final assertions will show it.